Without location permission the app shows its notice, but the maps then stay empty. The nearby map is never given its default view, and a note opened from the Found list shows no marker and no camera move, because the whole map setup sits behind the permission call. Separately, if the user leaves the note dialog or the Pokémon selection screen before the server answers, the app still tries to pop a message on a screen that is gone. Notes should show on the maps with or without permission, and late replies should be dropped quietly.

In both `NearbyFragment.onMapReady` and `PokemonMapActivity`'s map callback, one try block wraps `setMyLocationEnabled(true)` together with the info window adapter, the camera moves and `drawPokemonOnMap`. When permission is missing, `setMyLocationEnabled` throws `SecurityException`, the catch logs it, and everything after the throwing call is skipped. The comment in `NearbyFragment` says as much. So a user who declines permission gets no default camera and no markers, even though the notes come from the server and do not depend on location at all.

The fix I want is to keep only `setMyLocationEnabled` inside the try and run the adapter, camera and drawing after the catch. I could catch the exception and repeat the setup in the catch block, but that copies a large anonymous adapter twice. Checking the permission up front would also work, but the try/catch already separates "has location layer" from "doesn't", so moving the rest out is the smallest change. In `PokemonMapActivity` the existing null check on `mCurrentLocation` already picks default versus current camera, so once outside the try it behaves correctly without permission. In `NearbyFragment` the map still has to start at the zoom-4 default view when there is no location.

The second problem is `showMessage` in `NearbyFragment`. It builds an `AlertDialog` from `getActivity()` whenever a server reply arrives. If the user has pressed back in the meantime, the activity is finishing or gone, and that dialog is attached to a dead window or built from a null context. I'll return early when `getActivity()` is null or finishing. The note itself must still be stored on the server, since the post was already sent. The Pokémon selection screen has a similar post-then-message path, and it probably needs the same guard. That still needs a look.

The tests need reshaping for this. `submitNote` currently awaits fetches itself, which makes it impossible to press back between submit and reply. I'll have it return the input dialog and let each caller call `awaitFetches`. The found-note map-opening code becomes a helper, `openFoundNote`, because a second test now needs it. Because the map activity now draws notes even without a fix, the ads test in the news suite, which already opens the map with `noteindex` 0, is affected. It has to post a note and await fetches first, so that index exists.

The tests should pin down several things. Without permission, the permission message still appears and the nearby map camera sits at zoom 4. Opening the first Found row shows a marker whose snippet is the posted text, with the camera target on that note's latitude. After submitting a note and pressing back before the reply, the server holds both notes and the latest alert is still the input dialog, not a new message. On the selection screen, I'll set `lastFetchTime`, click, press back and wait for `lastFetchTime` to return to 0. The test then checks one stored note and no alert. I'll also assert that the Found list count matches `noteList` after a pause and resume.

One edge case is the order of checks in `showMessage`. `getActivity()` can be null after detach, so the null test must come before `isFinishing`. Another is that leaving early must not stop the server write. The tests assert on `storedNotes` for exactly this reason, so a guard placed too early in the flow would show up as a failure.